The Quotation model is moving to getter-based access, so direct reads of its public fields such as dec, marketId, price, change and prevClose no longer fit. DzRenderView still reads quotation.dec directly and has to follow along, with no change in behaviour.

DzRenderView sets its precise value from quotation.dec in two places. The first is the list update path, which returns early when the quotation is null. The second is updateTrendData, where precise keeps its previous value when the quotation is null. The Quotation type is being changed to expose its data through accessors. That probably means the fields become private or get converted, so the direct field reads will no longer compile or will go around the accessor. The fix is to read the value through getDec() in both places. I am not adding a local copy or any other restructuring, because the null checks and the order of assignments stay exactly as they are.

Other callers also need the same treatment: the tick adapter, the optional stock item view, the rank list, the handicap adapter and the US history activity. Each one reads dec, marketId, price, change, changePct, prevClose, name, code or tradeState, and each should switch to the matching getter. Any remaining direct field access elsewhere in the project still needs a search. A test should confirm two things. First, precise equals the quotation's dec after each update path runs. Second, a null quotation in updateTrendData leaves precise unchanged.